The background-list setup for the digital clock customization screen looks up the bundled wallpaper drawable and the card border colour through a project-local ContextResources helper. Neighbouring customization classes already use the standard AndroidX way of resolving colours and drawables. This class should do the same, so that resource lookups are consistent and no longer depend on that helper.

In SettingBackgroundAdaptersCoroutine, two resource lookups go through ContextResources. One is ContextResources.Drawables.get, which loads the selected entry's wallpaper_drawable before it is turned into a bitmap and passed to saveFinalImage. The other is ContextResources.Colors.get, which supplies the unselectedcardviewborder stroke colour for cardView. Other customization classes, such as the bottom-sheet callbacks and the date-format listener, are moving to ContextCompat.getColor. The neon variant already imports ContextCompat. Keeping one odd helper here makes the code uneven. I'll switch the import to androidx.core.content.ContextCompat and call getDrawable and getColor directly. I won't wrap them in a new helper, because ContextCompat already handles API differences and theme-aware lookup.

The main edge case is the drawable. ContextCompat.getDrawable returns a nullable Drawable, so the existing `drawable?.let { drawableToBitmap(it) }` still passes null to saveFinalImage when nothing loads, as the comment describes. A resource id that is missing outright would probably throw rather than return null, and that case still needs a look. Other callers of ContextResources probably need the same switch. A test should check that a bundled wallpaper still produces a saved path and that the card stroke gets the unselected border colour.